The render loop in GameView is hard to follow. The index of the top scene in the scene stack has a one-letter name, the dirty rectangle is copied into a second, unrelated-looking variable just before the check that decides whether the top scene is drawn to the display, and the small sleep helper takes a parameter whose unit is unclear. I want this code to read clearly, so that the next person to touch the layered redraw logic can follow it. Rendering behaviour must not change.

Inside the synchronized block on sceneStack, the loop takes the index of the last element into `i`. It uses that index to fetch the top scene and as the exclusive upper bound of two loops over the scenes beneath it: one that invalidates them when the layer changes, and one that re-renders any that the top scene disturbed. A bare `i` next to the inner `j` hides that it means "the top of the stack". Renaming it to `top` makes both bounds read as "every scene below the top", and the `j < top` comparisons keep exactly the same range.

Further down, `b = dirtyRect;` is followed by a condition on `b != null`. Testing `dirtyRect != null` directly says what is actually being tested, and it drops the extra name from this block. Before I remove the assignment, I need to check where `b` is declared and whether anything later in the loop reads it. If it is read, those reads must switch to `dirtyRect`, or the assignment has to stay. If nothing reads it, its declaration is probably dead and can go too. Either way the condition itself, with the `lastSceneTop`, `isAnimating()` and `lastRect` clauses, is unchanged.

Renaming the `sleep` parameter to `millis` documents the unit that `Thread.sleep` expects, and callers are unaffected. This is purely a naming cleanup, so there is no new behaviour to pin down. Any test only needs to confirm that frames with and without a dirty rectangle, and with stacked scenes, redraw as before.